Several names in the CPK device code are misspelled or unclear, and they show up in generated docs and in IDE hints. In SwapEnvelope, the addressee parameter is spelled "addreeseeId", and the envelope argument is called "skey_r", which says nothing about what it holds. A local exception in the PIN-error path also has an unfortunate name. Rename these to clear, correctly spelled names without changing any behaviour.

In CPKDeviceTemplete.SwapEnvelope the parameters are called skey_r and addreeseeId, and the javadoc @param tags repeat those names. "addreeseeId" is a typo for addresseeId. "skey_r" hides what the bytes are: the method takes an envelope, passes it to jni.SwapEnvelope, and returns the swapped result. I'll name it envelope and correct addresseeId, then update the @param tags to match. The PIN-failure branch wraps a non-PIN exception in a new CPKDevicePinException held in a local called "sex". I'll call it pinEx, which describes what it is. These are parameter and local names only. Java callers bind by position, so the method signature, the override of CPKDevice, and the JNI call are unchanged. The ISO-8859-1 encoding of the addressee and the check for short error-code results stay exactly as they are.

CPKDevJni's constructor needs the same cleanup: dev_path becomes devPath and creat_mode becomes isCreate. Its comment says the device is opened at construction, so the name should say what the flag is for. There is nothing new to test. The existing tests for SwapEnvelope and PIN verification should still pass, including that an error-code return still raises CPKEncryptionAndDecryptionException, and that setLeftTimes is still applied on the wrapped PIN exception.